The remote-config accessor is hard to read and easy to misuse: it is called n_2 and takes a meaningless constructor argument (always 19). Its methods A, C and y say nothing about what they return or do. Callers like NetworkMonitor should read clearly as fetching a boolean flag, so the config checks are easy to follow and review.

Today NetworkMonitor asks n_2(19).A("key_config_is_required_internet") whether internet is required. A missing key gives null, which the elvis turns into false, so the no-internet runnable is posted on the UI thread only when the flag is explicitly true. The class keeps the unclear name n_2 and an Int kind argument that nothing in the accessor appears to use. A, C and y stand for reading a boolean, reading a string and running a task once config is active. I'll rename the class to RemoteConfig, drop the unused argument and give the methods descriptive names: getBoolean, getString and runWhenActivated. I prefer this over a wrapper around n_2, because a wrapper would keep two names for one thing.

Every call site has to move together. That means the SwitchConsumer variants, SettingsFragment, TorveTroFragment, GunAdapter, GunCatalog, TorveTroBackgrounds and both TaskDispatchers, plus any others that probably still need a search. Behaviour must not change. getBoolean still returns null for absent keys, and each caller keeps its own default: false here, true for the background flag. A test should pin both cases, a missing key giving null and a present true giving true, and check that the runnable is posted only in the true case.